The drawable arrays in ShapeResources have opaque names, drawableGroupA through drawableGroupE, so every reader has to look up which group holds shapes, borders or masks. Give them names that say what each array holds, and keep the editors and tests working as they do now.

TextPhotoBlurActivity starts with shapeIds, borderIds and maskIds set to groups C, D and E. ShapesActivity overrides them with group A as both list and mask and group B as border. Its Javadoc and a test comment explain this only in letters, which tells nobody what the arrays contain. The fix is to name the fields after their roles: shapeIds and shapeBorderIds for the shapes tile, and textShapeIds, textBorderIds and textMaskIds for the text editor. I am not changing any index alignment or contents, so I am not adding a lookup map or enum. That would change structure when only the names are the problem.

Every reference has to move with the rename. That includes the ShapesActivity constructor and its doc, the ShapeResourcesTest group list, the TextPhotoBlurActivityTest comment and its drawableGroupD[0] lookup, and probably other callers I still need to check. The existing tests already pin the behaviour. Each renamed array's first id should still resolve to a drawable, and the shapes and text editors should keep their distinct thumbnails.